Completing a social task that should unlock a kit does not work. The action behind it (ScreenAction kind 1) throws "ScreenAction case 1 is not in the build yet", so the task never counts as done and its kit stays locked. When a user completes the task, the app should record it as completed, unlock the linked kit, keep both facts across restarts, close the task prompt and select the new kit. This is the reward the task promises, so it has to hold after the app restarts.

Right now `ScreenAction.invoke` only has the default branch, which throws `UnsupportedOperationException` for any kind. Kind 1 is waiting in `ScreenActionPending`. That copy adds the task key and the kit id to the two sets in `TaskPrefs`, writes both sets to `SharedPreferences` under "completed_task_keys" and "unlocked_kits_by_task", clears the mutable flag and calls `KitsUiKt.persistKitSelection`. I move that logic into `ScreenAction` and delete case 1 from the pending file so the two copies don't overlap.

I can't paste it across as is. The pending copy depends on helpers with unclear names: `lc5`, `e35.B0`, `jw5.a`, `Checks.fail`. It also reads `taskKey.key`, but `TaskKey` now exposes `id`. I write it with the usual Kotlin runtime pieces instead. The two sets become `MutableStateFlow<Set<String>>` updated with `setValue` and `SetsKt.plus`. The uninitialized `prefs` case uses `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and the method returns `Unit.INSTANCE`. `lc5` and `e35.B0` are probably a state flow and set-plus, but that needs a look. I cast the second and fourth slots to `ComposeState` and `Navigator`. I still have to confirm that `persistKitSelection` takes a `Navigator` and that the callers put those types in those slots.

Edge cases come from the order of steps. `kitId.getClass()` fails fast on a null kit id. The in-memory sets change before the `prefs` null check, so an uninitialized `prefs` throws after the unlock is already visible in memory. I keep that order. `SetsKt.plus` keeps existing entries and ignores duplicates.

A test should check these things:
- invoking kind 1 adds the key and the kit id to both flows and keeps earlier entries;
- both string sets are written with the expected keys;
- the flag is set to null;
- the kit selection is persisted;
- an uninitialized `prefs` throws, with "prefs" as the property name.